Requests from the guide and customer-service Retrofit clients go straight to whatever hosts are baked into their base URLs. They ignore the app's shared API host handling. Every client, with or without debug logging, should route its calls through that shared host logic, so that host switching behaves consistently across modules.

GuideClient keeps a companion-level OkHttpClient. By default it is built bare. When logging is turned on, it is rebuilt with only an HttpLoggingInterceptor. Neither path passes requests through the project's common host-rewriting interceptor in tool_core, ApiHostInterceptor. So whatever host policy the rest of the app applies never reaches these calls. The fix is to add ApiHostInterceptor.INSTANCE to both builders. I add it first, ahead of the logging interceptor, so the logged request reflects the rewritten host.

I have to touch both construction sites. If I change only the default, enabling logging would silently drop the host handling. CrmGatewayClient, CustomerServiceClient and the Java RetrofitClient need the same treatment. In CustomerServiceClient, the host interceptor sits before RequestInspector, so that inspector probably sees the final URL. In RetrofitClient it goes after RequestInspector, which is worth a look. A test should check that a request from GuideClient gets the rewritten host, both before and after logging is enabled.